The questionnaire loading methods take a parameter called `index`, but the value is an identifier passed straight to the repository fetch calls and stored as `summaryId`. Callers reading the presenter interface may take it for a list position. The parameter should be named for what it is.

In `QuestionnaireService`, `loadResultsSummary(index: Int)` stores its argument in `summaryId` before calling `fetchResultsSummary`. `loadQuestionnaire(index: Int)` hands its argument to `fetchQuestionnaire`. Neither method treats the value as a position. It is used as a lookup key, and the field it ends up in is already called `summaryId`. The name `index` suggests an offset into a collection, which is misleading, especially next to `selectRange`, whose `selectedIndex` really is an index. I will rename the parameter to `id` in both methods and update the comment that explains why `summaryId` is set before the fetch.

The `QuestionnairePresenter` interface has to be updated too so the signatures match. Kotlin does not require override parameter names to match, but a mismatch causes warnings and confuses callers who use named arguments. Any call sites that pass `index =` as a named argument will break and need a look. Behaviour does not change, so no new test is needed. Existing tests only need to compile and pass.